A group channel in the local cache has no way to be refreshed straight from the server. Nothing on it records whether, or when, its message changelogs were last fetched. Synchronizing cached messages therefore always has to start from scratch or guess. We want two things. Internal code should be able to pull a group channel's current state past the cache, with any cached instance taking that state and the caller told on the UI thread. Each channel should also remember when its changelogs were last synced, so later syncs can pick up from there.

Today GroupChannel has state for member count, the last message, the user's member state, the message offset timestamp and a MessageChunk. It has no way to refetch itself, and it carries no marker for changelog sync. APIClient is gaining getGroupChannel, and ChannelDataSource already has upsert, which takes JSON and returns the cached channel updated in place. So a static helper can call the server, upsert the result as ChannelType.GROUP, and hand the channel or the exception back. I route the handler call through SendBird.runOnUIThread because callers of this kind of API expect callbacks on the UI thread. On error I pass a null channel and skip the upsert, so a failed fetch never touches the cache. The handler needs its own callback type, so I'm adding a small public GroupChannelGetHandler interface on GroupChannel.

For the changelog marker I am adding a long field that is 0 until the first fetch. MessageChangeLogsPager writes it from its own executor thread after the last page arrives, and readers are probably elsewhere. I make it volatile rather than locking, since it is a single independent value. The pager records the time the request started, not when it finished. Any change made while the pages were streaming in is then covered by the next sync, not lost.

The field lives only in memory and is not added to toJson, so a restored channel starts back at 0. That seems acceptable for now but deserves a look. Tests should pin down three things: the upsert goes into the cached instance, the callback runs on the UI thread with a null channel when there is an error, and the timestamp is set only when every page succeeds.